After rotating the device while on the calendar tab, the 数据 (calendar data) page shows up twice, because a second copy is stacked over the one the system restored. The event page has the same problem. After a rotation there should be exactly one calendar data page, and switching between 数据 and the event page should keep working with the pages that already exist. Duplicate pages waste work and can draw over each other.

Right now the setup code always builds a new CalendarFragment and adds it to R.id.mFrameLayout through the child fragment manager. After a configuration change, the child FragmentManager has already restored the earlier CalendarFragment (and EventFragment, if it was opened). So the new add stacks a second copy on top. The fields calendarFragment and eventFragment also start out null on the new instance. The tab click handler checks them for null before deciding whether to add or show, so it can add yet another EventFragment even though a restored one is already there.

My fix is to give each page a tag ("calendar" and "event") wherever it gets added, both in setup and in the click handler. On setup I look both pages up by tag and only create and commit the calendar page when the lookup returns nothing. Calling commit only inside that branch is fine. Another option would be to skip the add when savedInstanceState is non-null. But that still leaves the fields null, so the click handler's null checks would make duplicates. Tags let me recover the real instances. One case still needs a look: whether the page that was hidden before rotation comes back visible, because the restored visibility depends on the fragment manager's own state. A Robolectric test should open the calendar tab, recreate the activity, and check that the child managers hold exactly one CalendarFragment.